The view-binding classes, including the one for item_bill_dealings_header, are written against `base.ViewBinding`, `annotation.NonNull`/`Nullable` and `R.ViewIds`. Those names don't match the AndroidX libraries or the standard generated R class. The bindings should compile against the real AndroidX types and resource ids so the project builds.

Right now ItemBillDealingsHeaderBinding implements `base.ViewBinding` and imports `NonNull`/`Nullable` from a bare `annotation` package. In `bind` it looks up `iv_sort_icon` and `tv_sort_type` through `R.ViewIds`. A standard Android R class exposes view ids under `R.id`, and the interface and annotations live in `androidx.viewbinding` and `androidx.annotation`. So these references probably don't resolve against the project's real dependencies. The fix is to point the imports and id lookups at those standard names. I'd rather do that than add shim packages matching the odd names, because shims would keep a parallel vocabulary alive. The ordering in `bind` stays as it is: the icon is still checked before the label, so when both are missing the error still names iv_sort_icon.

The same substitution has to happen in every sibling binding: the home-find header, the package headgear fragment, the headgear item, and the user-label-clear one. That last one uses unclear names such as `x2.c_2` and `e.j0_2`/`e.k0_2`, which map to ViewBinding, NonNull and Nullable. The project also probably needs the viewbinding and annotation artifacts declared, which still needs a look. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing view throws with the expected first missing id's name.